When the work order tasks list stops and restarts, for example after the app goes to the background and returns, its pages are fetched from the server again. Already loaded tasks should come back from cache while the same view is showing, without a refetch.

Right now every call in TasksFlowStarter builds a new Pager and applies cachedIn(vm.viewModelScope) to that new flow before handing it to FlowUtils.collectLatest. The cache is attached to a flow that nobody keeps, so a restarted collector gets a brand-new Pager and PagedSource and loads everything again. Each call also leaves one more cached flow alive in the view model scope. The comment promises reuse, but the code never delivers it.

I'll keep the cached flow on the view model, in the pages and pagesView fields on the shared base view model. I rebuild it only when fragment.viewLifecycleOwner differs from the owner it was built for. I could cache it once for the whole view model, but a new view would then keep showing the old pages. Keying on the view probably also picks up the current work order id whenever a view is created. The notice and media loaders get the same treatment. A test should show that a stop and start of the same view sends no second tasks request, and that a recreated view loads fresh pages.